In the subject-selection ViewPager, the scale transformer treats the two sides differently. Pages far to the left keep shrinking below the intended minimum (for example to 0.6 at -2), while pages on the right stop at the minimum. Pages on both sides should clamp to the same minimum scale.

Right now transformPage in ScaleTransformer checks `position <= MAX_POSITION`, which only bounds the right side. Any position at or below 1.0 goes through the formula MIN_SCALE + (1 - |position|) * (1 - MIN_SCALE). For positions left of -1 that term goes negative, so a page at -2 scales to 0.6, as the comment itself says. Pages past +1 probably go to the else branch and get pinned to MIN_SCALE, though I still need to check that branch. The result is a lopsided transform, and off-screen left pages can even head toward zero or negative scale.

The fix is to compare `Math.abs(position)` against MAX_POSITION so both sides take the same range. I prefer this to clamping the computed scale inside the formula, because the existing else branch already pins pages to the minimum. The Javadoc and the inline comment need updating to describe the symmetric behaviour. A test should check that ±0.5 gives 0.9, ±1 gives 0.8, and -2 and +2 both give MIN_SCALE.